When the PIN keypad is taken off the screen and put back, it should start with an empty PIN, the same way a wrong PIN clears it. A half-typed PIN left over from an earlier appearance would be silently prefixed to the next entry and cause a false mismatch. The keypad should also still accept a correct PIN, and a delete press on an empty entry should do no harm.

The existing test pins down two things. A wrong PIN is reported as a mismatch, and the digits typed before it are thrown away, so the next correct entry counts as correct. The test's name ties that clearing to the screen stopping. Nothing in it checks what happens when the view itself is detached and re-attached. That matters because the keypad is probably reused within its host screen, such as the alarm screen, and any entered digits it holds probably outlive a remove and add. I think the reset belongs in the view's own attach or detach handling rather than in a lifecycle callback of whichever screen hosts it. That way every host gets the same behaviour without having to remember to clear it.

The test should extend the existing scenario rather than add a separate one, and it gets a new name to match. After the mismatch, I remove the keypad from its parent and add it back. Then I press delete first, which exercises deleting on an empty entry. Next I type the correct PIN and OK, and assert that the correct count reaches 2. I also assert that the display reads exactly "1234", so no stale digits survive and deleting on nothing changes nothing.